When a stored edition preview in the image cache becomes unreadable (a truncated or corrupted file), the publisher's edition dialog never recovers: the broken file stays on disk and the preview keeps failing on every later visit. A preview that no longer decodes should be treated as missing and fetched again, so readers see the edition covers instead of blanks. A test should cover this.

In ImageCacheLoader, a cached file that exists and is non-empty is decoded with BitmapFactory.decodeFile and handed straight to convert. The comment says a decode failure falls through to a download, but decodeFile usually returns null rather than throwing, so the catch is never reached and the broken file is kept. I'll only return on a non-null bitmap. The write path needs care too: the stream is closed outside any finally, and after storing, the image is read back from the file. If the store failed and the file was deleted, that read gives null and convert falls back to its 1x1 image (or null when dim is all zero). So I close the stream in a finally and only read back when the file exists, otherwise the downloaded bitmap is shown. In ImageThreadloader a partial download should likewise be deleted and fetched again, and a soft reference the GC has cleared should count as a miss. Its cache map is probably used from more than one thread, so I'll synchronize it.

For the test in MainScreenTest, I log in as a stored user, open "Verlag" and "Rheintaler Zeitung" once so the preview for digipaper_rz_20141027 is cached under Globals.getCacheGlobalImagePath(), then go back. I overwrite that file with bytes that can't decode, open the dialog again and settle. The test pins down that the file decodes with BitmapFactory afterwards, which shows the cached copy was replaced rather than trusted.